The splash screen's failure paths have no test coverage. Nothing checks what happens when loading drags on past the timeout. The retry/exit dialog should appear on each live splash. Retry should dismiss it and keep waiting, then go on to the entrance ad once loading completes. Exit should close the splash. A splash destroyed while the timeout is pending should show no dialog and launch nothing afterward. Missing external storage should only warn, and startup should continue. These paths are easy to break and hard to exercise by hand, so a regression test should cover them.

The existing StartTest drives the normal startup flow through helpers such as splash() and nextStarted(app), ending in EntranceAdActivity and then MainActivity. WelcomeActivity also has a loading timeout, held in a private LOADING_TIME_OUT field used as a message "what" on its handler, and it offers a dialog with R.id.redo and R.id.exit buttons. No test covers that timeout or the no-SD-card branch. I want to cover both in one test method, splashTimeoutAndNoSdCard, without touching production code.

The hard part is making loading slow on purpose. The splash's loading work probably runs as AsyncTasks. Those share the serial executor, so if I execute my own AsyncTask first and block it on a CountDownLatch, the splash tasks queue behind it. Releasing the latch in a finally block guarantees later tests aren't wedged even if an assertion fails. The timeout appears to be fired by a java.util.Timer on real time rather than via the looper, so I can't fast-forward it with Robolectric's clock. I have to wait wall-clock time. I poll handler.hasMessages(timeout) on all three activities, with a 20-second ceiling, and assert at least 10 seconds elapsed so a premature dialog would fail. I read the what value from LOADING_TIME_OUT by reflection because the field is private. The handler field itself must be accessible to the test, which I should confirm.

I build three activities because each exercises a distinct outcome. For "gone", I destroy it after the timeout message is queued but before the main looper processes it. Then I idle the looper and expect no dialog attached to it, since showing a dialog on a destroyed activity would leak or crash. For "retry", clicking redo must dismiss the dialog and leave the activity alive. For "exit", clicking exit must dismiss and finish it, and then I tear it down. To find which dialog belongs to which activity, I scan ShadowDialog.getShownDialogs() and compare the ContextWrapper base context to the activity. That assumes the dialog's context wraps the activity directly, probably via a themed wrapper, which I should check.

After releasing the latch, only the retried splash should advance. The next started activity should be EntranceAdActivity. Then I wait with StandIn.awaitTasks(20000) and StandIn.run(500) for any lingering work, and assert no further activity was started. That is the check that the destroyed and exited splashes don't launch anything once their queued loads finish.

For the SD card case, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) followed by the existing splash() helper should run the flow to completion. The latest toast should read R.string.sdcard_no_exit. That pins down that missing storage only warns and doesn't block. The imports I need are Activity, Dialog, ContextWrapper, AsyncTask, Environment, Field, CountDownLatch, ShadowDialog and ShadowEnvironment.

The test pins down several things. The timeout fires no earlier than its real delay. There is one dialog per live splash and none for a destroyed one. Retry and exit behave as described. Exactly one onward navigation comes from the retried splash and none from the others. And the warning toast appears without SD storage. The test is slow, taking over ten seconds, but the real-time Timer leaves no honest shortcut.